On map start, the city is detected from stored coordinates when only one of the two stored values is set. It should run only when both are present; a half-set value gives a bad lookup. Also, the profile-info load keeps running after the screen is torn down, and it should not.

In onStart, detectCityFromCoords is guarded by an OR over dataManager.bookingDate and dataManager.bookingTime. So a single non-empty value is enough to fire it. Detection needs both coordinate strings, so the condition has to become an AND. The doc comment above onStart says "either" and needs the same fix, or it will contradict the code. Both values empty, or exactly one empty, must skip detection. Only both non-empty may trigger it. The two bare reads of bookingDate and bookingTime just before the check do nothing, but I'm leaving them alone here.

Separately, the dataManager.loadProfileInfo() chain in the profile method is subscribed without keeping its Disposable. Its callbacks touch view after a main-thread hop, so a slow response can arrive after detach. I'll add the subscription to the presenter's existing disposables, the same as the other subscriptions. That lets the existing teardown clear it, which I still need to confirm. I won't null-check inside each callback instead.

Tests should cover onStart with each empty/non-empty combination and check that detection runs only when both are non-empty. They should also check that disposing the presenter cancels a pending profile load.